In the task index list, when a load-more request comes back with an error, the list swaps to the empty-state view and loses the items already loaded. Instead, the loaded items should stay, with just the server message shown, and further scrolling should be able to retry the next page.

Right now the non-success branch of the task response handler always drops adapterNull, re-adds it, and removes adapterItem. It then shows the server message. It does this whatever mode the request had, so a failed load of the next page wipes the visible list and shows the empty state, even though moreList and page are unchanged. It also never resets loading. A load-more failure therefore probably leaves the fragment stuck believing a request is still running, and it won't ask again.

I'll branch on mode. For mode == 1, the refresh, I keep the empty-state swap. Otherwise I only set loading = false. Both paths still call showTips. MyCollFragment follows the same pattern and gets the same treatment. IndustryFragment, HomeItemFragment and PartNewFragment only need loading cleared for their load-more mode, which is mode == 0 or mflag == 0 there. A test should check that a failed append keeps adapterItem in place, shows the message, and lets the next scroll re-request the same page.